Some code in the map panel and its helpers is harder to read than it should be. There is a throwaway local just to return a value, and there are magic numbers where platform constants exist. Elsewhere there are unclear variable names like prevPreX and a misspelled markeroptios. Behavior should stay exactly the same, but intent should be clearer to readers.

In SimpleMapPanel, onDoubleTap stores the result of mSimpleMap.dispatchOnDoubleTap in isProcessed and then returns it at once. Returning the call directly says the same thing with less noise. The scroller setup checks Build.VERSION.SDK_INT >= 14. That bare 14 makes readers recall which release it is, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The branch that creates mScroller and sets its friction therefore behaves as before.

The same cleanup fits the sibling classes. In SimpleMap, the dispatch methods save the event's coordinates in prevPreX and prevPreY before shifting the event and restoring it. Calling them originalX and originalY matches the existing comment about putting the original location back. markeroptios becomes markerOptions. CustomToast passes a literal 0 as the duration, which I replace with Toast.LENGTH_SHORT. Since nothing changes at runtime, the existing gesture behavior, such as double-tap dispatch to markers, is what any test should keep confirming.